The location permission check is written out longhand in several places: it appears in onStart and in requestLocation of this game fragment, and again in a second game fragment in another package. Each copy spells out fine-or-coarse through ContextCompat, Manifest and PackageManager. requestLocation also repeats, in inverted form, a check it has already made at its top, and that second check wraps the provider loop in an extra nesting level. I want a single shared rule for "may we ask for location" that every fragment uses, so the rule can't drift between call sites and the location code is easier to read.

Today onStart returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and so does the start of requestLocation, each using a two-part ContextCompat.checkSelfPermission expression. After that early return, requestLocation tests the opposite condition again, whether fine or coarse is granted, before looping over the enabled providers to find the best last-known Location. By De Morgan that inner test must be true whenever it is reached, so it is dead weight. Its only effect is an extra level of indentation around the loop. The other game fragment, in app.game.ui, has the same pattern in onStart and initLocation, including a leftover fineLocation boolean.

The cause is simply that there is no shared helper, so each caller rebuilds the expression. I put a static hasLocationPermission(Context) on AppHelper, which already holds app-wide static utilities. It returns true when either fine or coarse is granted, and callers negate it for the early return. I prefer this to a method on BaseFragment or on one of the game fragments, because the two BaseGameFragment classes sit in different packages and a Context-only static is reachable from both without tying it to fragment inheritance. AppHelper now needs the ContextCompat import. It also uses Manifest and PackageManager, which I still need to check are imported there. Both fragments drop their now-unused Manifest, PackageManager and ContextCompat imports and import AppHelper.

The semantics must not shift. The old guard was "not fine and not coarse". The helper is "fine or coarse", so its negation is exactly the old guard. I keep @SuppressLint("MissingPermission") on the methods, since lint cannot see through the helper. Flattening the loop in requestLocation keeps its body unchanged: it skips null locations, takes the first non-null one, and replaces bestLocation only when bestLocation.getAccuracy() < lastLocation.getAccuracy(). That replacement rule looks backwards, but it is outside this refactor and I leave it alone. The same goes for initLocation's combined condition in the other fragment.

A test for hasLocationPermission should cover the four grant combinations: only fine granted gives true, only coarse gives true, both gives true, neither gives false. For the fragments, a check that requestLocation and onStart do nothing when neither permission is granted, and still pick a location when only coarse is granted, would pin down that the early-return behaviour is preserved.